The value that every packed field accessor passes to ClbUtil.PackValueCipher and ClbUtil.GetUnpackValueCipher is called Applet.testValue. That name reads like a debug or placeholder value, not the shared key these fields depend on. A reader could reasonably take it as safe to change or remove, and that would break every stored field and saved game. The user-data getters and setters, along with every other place that packs values, should refer to this value by a name that says what it is. Behaviour and stored data must stay exactly as they are.

Each accessor pair in UserData covers deviceType, version, regInitDate, loginLast, logoutLast and uniqueNum. The setter packs the value through ClbUtil.PackValueCipher with Applet.testValue, and the getter unpacks it through ClbUtil.GetUnpackValueCipher with the same argument. The same pattern appears in NewListCat, NewListData, View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, AdGame and the static stage fields of GameCharInfo_Hero. Every one of these depends on that single value being identical at pack time and unpack time. GameCharInfo_Hero's save code even notes that a save only reloads correctly under the same key. So "testValue" is a misleading name for something that load-bearing, and I want to rename it to Applet.cipherKey.

One option is to keep testValue and add a second name that refers to it. I don't want two names for one key, because later edits could let them drift apart, and then some fields would pack under one and unpack under the other. A clean rename of the declaration and every reference keeps a single source. If I miss a reference, compilation fails, which is a far better failure than a silent mismatch. The comments that mention Applet.testValue also need updating: the ones in NewListCat, FaceBookData, FaceBookStageData, NewListData, AdGame and GameCharInfo_Hero. That way the documentation names the real identifier.

The important edge case is existing stored data. The raw fields hold packed forms, and GameCharInfo_Hero writes curStageMain, curUniqNew and curDoorNew to ClbRms in that packed form. The rename therefore has to leave the value and its initialisation in Applet exactly as they are. Only the identifier changes. I still need to look at how Applet declares and assigns it, to confirm that nothing else, such as reflection or a string lookup, depends on the old name. The overloads for byte, short, int and long all go through the same calls, so no type-specific handling changes. The call sites beyond the ones I know of also need a project-wide search.

A test should set each UserData field and read it back through its getter, checking that the plain value returns for byte, short and long. It should also check that a record saved before the rename still loads to the same values afterwards, which pins down that the key value itself did not change.